When the gears cache removes, evicts or adds an entry, its background tasks call the database manager directly, each doing its own delete or insert. These writes should go through one shared delete operation and one shared insert operation, so the logic lives in one place and behaves the same on every path.

Today, after checking that dbManager is not null, the background runnables do the database work themselves. The removal path calls deleteGearsInfo on the unboxed removedGearsId. The eviction and insert path first calls deleteGearsInfo for evictedId when it is not null, then calls insertData(info). I plan to build the matching operation object in place and call run() on it at once: GearsCache$4 for the delete, given the cache and the id, and GearsCache$3 for the insert, given the cache, the info and a null third argument. The purpose of that third argument is unclear, so I need to check what passing null means. Because run() is called directly rather than posted again, the work stays on the current thread, and the delete still happens before the insert.

The dbManager null check and the evictedId null check stay in the callers. Since the Long is now passed boxed, GearsCache$4 has to do the unboxing itself, and I should confirm it handles that properly. Both classes need a look to make sure they call the same manager methods and add no second null check that could behave differently. Tests should pin down four things. Removal deletes exactly the removed id. Eviction deletes the evicted id before inserting the new info. With no evicted id, only the insert runs. With dbManager null, nothing touches the database.